The main screen has drifted away from the rest of the project. It still types the scan table name and the per-row field keys for the history list as bare strings, even though the database manager and the list adapter already define those names. If either side renames one, the screen breaks quietly with an empty list or blank rows and no error. It also carries a few small warts: a doc comment attached to the wrong field, a static constant read through an instance, and redundant temporaries. Behaviour must stay exactly the same.

Right now the activity passes the literal "scan" to `database.count` in both the history and the send branches of the menu handling. It passes the same literal to `database.findAll` in `prepareList` and to `database.deleteAll` in the delete-all confirmation. One comment even warns that the name must match across `findAll` and `deleteAll`. That warning is the sign of the problem: the table name is owned by `DBManager`, which already exposes `DBManager.TABLE_SCAN`, and this screen keeps its own copy. The same is true of the map keys in `prepareList`. "timestamp", "start_model", "serial_number" and "model_number" are the keys `ScanListAdapter` reads back to fill each row, and the adapter already publishes them as constants.

The fix is to reference the owners' constants, not to add a local constant in the activity. A local constant would only move the duplication. The real risk is the activity and `DBManager` or `ScanListAdapter` disagreeing, and only pointing at their definitions removes it. Before switching, I need to confirm that `DBManager.TABLE_SCAN` holds exactly "scan" and that the four adapter constants hold the same strings used here. If any differ, this change would alter what is read or displayed rather than being a pure refactor. Once the literals go, the warning comment about matching table names goes too, because the compiler now enforces the match.

While I'm in the file I'm also fixing some smaller issues. The Javadoc explaining that `menuTop` stays null until `onCreateOptionsMenu` runs currently sits below the `menuTop` declaration, so it attaches to `menuBottom`. Moving the field under its comment puts the doc on the right member. In `createTopMenuItem` the code copies `id` into `itemId` only so the anonymous click listener can capture it. Declaring the parameter `final` does the same job with one fewer name, and the listener still looks the item up again with `menu.findItem(id)` at click time. I'm keeping that re-lookup.

`setDesiredBarcodeFormats(scanIntegrator.QR_CODE_TYPES)` reads a static field through an instance. That works, but it misleads, so it becomes `IntentIntegrator.QR_CODE_TYPES`. In `getFAIcon` the temporary `IconDrawable` only exists to be returned, so the method can return the expression directly. The colour is still fixed at creation and later tinted by `setMenuItemTextViewColor`.

Edge cases are few because nothing here changes control flow. The count checks still gate on `count > 0`. The delete-all path still dismisses the dialog, deletes, and then re-enters `onOptionsItemSelected` with the history item from `menuTop`. The lifecycle comment about `menuTop` possibly being null when a scan result arrives stays as it is, and I'm not changing that behaviour here. The class also needs an import for `ScanListAdapter`. `DBManager` is already imported.

To test this, I want to confirm the history list still shows the same timestamp, starter model, serial number and model number for stored scans. That proves the adapter keys line up. The history and send views should still appear only when the table has rows. Delete-all should leave the history empty afterwards. Tapping a custom top menu action view should still route to the same handler as before. A unit check that `DBManager.TABLE_SCAN` is used consistently by count, findAll and deleteAll against a test database would pin down the main point of the change.